The sleep-timer dialog refers to its base class and its live-data holder by opaque names (k0.r_2, androidx.lifecycle.z_2). That makes the code hard to read and hard to keep in step with other files. Refer to both by meaningful names, with the dialog's behaviour unchanged.

TimerDialogFragment extends k0.r_2. Its ViewModel keeps the timer options in a field typed z_2<List<TimerOption>>, cast from CallbackAdapter(resources).target. Neither name says what the type is. From how the dialog and the cast are used, they are probably a dialog fragment base and a mutable live-data holder. The same opaque names appear elsewhere. The test that builds timer options casts to androidx.lifecycle.z_2, CallbackAdapter imports androidx.lifecycle.z_2, and PurchaseManager imports k0.r_2.

I'll use the names DialogFragment and MutableLiveData, keeping the k0 and androidx.lifecycle packages. I won't add a wrapper or alias type. A plain rename keeps the one-line cast and field type exactly as they are, and every file can switch together. Imports, the extends clause, the field type and the unchecked cast need updating here. The test's cast and the imports in CallbackAdapter and PurchaseManager need the same rename so everything still compiles. The existing test should still read all nine TimerOption values, with their titles and minutes, through the renamed type.